UpdateFirmwareActivity and many other screens extend a project-local base activity class instead of the standard AndroidX AppCompatActivity. The screens should extend AppCompatActivity directly, so they rely on the standard framework class and no longer depend on the custom base.

UpdateFirmwareActivity imports base.BaseActivity and extends it. The same holds for many sibling screens: Test2Activity, SmartAlarmActivity, IdleAlertActivity, SensorsActivity, WeatherActivity, the OAuth screens and others. Some of them refer to it by its fully qualified name, base.BaseActivity. I want these activities to sit directly on androidx.appcompat.app.AppCompatActivity. For this file that means swapping the import and the extends clause. Nothing else in the body should need to change, as long as BaseActivity adds no members the activity relies on.

Before I switch, I need to check what BaseActivity overrides or provides, for example locale wrapping in attachBaseContext or theme setup. I also need to check whether UpdateFirmwareActivity calls any helper inherited from it. If it does, that behaviour has to move into the activity, or the build will fail. The other activities in the sweep need the same check. Once all of them are moved over, I should look at whether BaseActivity is still used anywhere. A test should confirm that the project compiles, and that the firmware update screen still opens with the right theme and language.